The user account repository and its sibling repositories use vague, inconsistent method names. sendSms actually takes an email address, login doesn't say which login, and updateOne and userCancellation don't say what they act on. Repositories also reach RetrofitFactory in two ways: some go through instance.createRetrofit() and others through instance.getRetrofit(). I want each account operation named for what it does (for example, email login versus WeChat or QQ login) and a single way to obtain Retrofit across repositories. Nothing should change at the network level.

Each method in RemoteAccountRepositoryImpl switches to Dispatchers.IO and asks RetrofitFactory.instance for a Retrofit through createRetrofit(). It then builds a UserApi proxy and forwards the call. getUserInfo decrypts the result when it isn't null. updateOne, bindWechat, loginWechat, bindQQ and loginQQ call encrypt() on the caller's transfer object before sending that same object. Behaviour is fine. The problem is naming. The account methods mix generic CRUD names (updateOne), misleading ones (sendSms for an email code), and bare ones (login, loginWithCode, loginWechat, userCancellation). Meanwhile the VIP repository already uses instance.getRetrofit(), so two access styles sit side by side.

I'm renaming at the UserApi interface level, not adding wrapper methods. This class implements UserApi and forwards to a proxy of the same interface, so an override and its forwarded call must always share a name. Renaming in the interface keeps that pairing, and no aliases linger. The new names are updateUserInfo, sendEmailCode, loginByEmail, getWechatAuthCode, loginByWechat, loginByQQ and cancelAccount. bindEmail, unbindEmail, bindWechat, unbindWechat, bindQQ, unbindQQ and getUserInfo already read clearly, so they stay. loginWithCode becomes getWechatAuthCode because it takes a code and returns a NormalResponseDTO<String>. I'm inferring that this reflects what the endpoint really does, and I should confirm it against the server contract before settling on the name.

For Retrofit access, I'll call RetrofitFactory.getRetrofit() directly, without going through instance. The tag, day-tag and VIP repositories get the same treatment, and their methods are renamed in the same spirit. That means RetrofitFactory itself has to expose getRetrofit without an instance hop, probably by becoming an object or gaining a companion function. createRetrofit then goes away or stays internal. I need to check whether getRetrofit caches its Retrofit or builds a fresh one per call. The class comment will say getRetrofit() is called again on every request, and that stays true either way. But if the two old functions differed in caching, unifying them changes lifetime behaviour, and I want to know that before settling it.

Everything else must stay exactly as it is. The dispatcher switch, the encrypt-before-send on the caller's object, and the null check before decrypting in getUserInfo all stay. In Retrofit the HTTP path and parameters come from the annotations on UserApi, not from Kotlin method names. So renaming should leave the wire format untouched, as long as I leave the annotations alone. I'll double-check that no method relies on a default derived from its name. I'll also update the class documentation to refer to getRetrofit().

The ripple extends beyond this file. UserApi, TagApi, DayTagApi and VipApi all need matching renames, and so does every caller. That probably means view models, use cases and any fakes or mocks implementing these interfaces, since they all break at compile time. That's a help, because the compiler will list every call site. RetrofitFactory needs its new shape, and any remaining instance.createRetrofit() or instance.getRetrofit() uses elsewhere must move over too.

Tests should pin down that each renamed method still hits the same endpoint with the same method, path and parameters. A mock web server check on the recorded request works well for that. They should also pin down that updateUserInfo, bindWechat, loginByWechat, bindQQ and loginByQQ still send the encrypted state of the caller's object. For getUserInfo, a null result should come back as received, and a non-null result should be decrypted. For RetrofitFactory, a test should confirm that getRetrofit returns a usable Retrofit configured with the expected base setup.